Leaving a puzzle game does not really end it. After the player presses back, or the screen is otherwise destroyed, the game's once-a-second timer thread keeps running and keeps posting ticks. In the tests, the shared base class only hides this after each test by swapping out the activity's handler, so the leak is masked rather than fixed. The game should stop its timer when it is closed. The test harness should close what each test opens, the way the system does, so that no game's ticks leak into the next test.

Today the base test class keeps a list of started Activity objects. Its @After method walks that list and, for every PuzzleActivity, uses reflection to replace the "handler" field with a fresh main-looper Handler, so stray ticks land nowhere. That assumes the timer thread outlives the game, and it does: the thread sleeps 1000 ms, sends a message, and on InterruptedException only prints a stack trace. Nothing interrupts it on destroy. PuzzleActivity needs an onDestroy that interrupts timerThread, and the catch block has to return so the loop actually ends.

With that fixed, the harness should drive the real lifecycle instead of patching fields. So I keep the ActivityController returned by buildActivity(...).setup() in screens rather than the bare activity, and next() returns started.get(). In @After, every controller whose activity is not yet destroyed goes through pause().stop().destroy(). The isDestroyed check matters because a test may already have destroyed a screen itself, and destroying it twice would be wrong. The Handler import and the reflective handler swap become unnecessary.

There are edge cases in the game. Once a question's result is showing, or the game is over, further taps should not score again. checkAnswer should return early when runTimer is false. For the test, backStopsMusicAndTimerAndReturns should press back, destroy the screen through its controller, fetch "timerThread" by reflection, join it for up to 2000 ms, and assert it is no longer alive. The answer tests should also tap twice and check that the score and lives are counted only once.